Rx scheduling in the app goes through several home-grown wrappers. The io scheduler is a static field on a local `schedulers.Schedulers`, and main-thread schedulers come from different classes in different places (`uischeduler.DynamicMethodRequest`, `scheduling.MainScheduler`, `mainthread.MainScheduler`). This makes the threading hard to read and easy to get wrong. Callers such as the login screen should use the standard RxJava/RxAndroid schedulers instead, with the same io-to-main-thread behaviour.

In this activity, view-model bus events are subscribed on `Schedulers.io`, a static field on the local `schedulers.Schedulers` class. They are observed on whatever `DynamicMethodRequest.mainThread()` returns. The name `DynamicMethodRequest` is unclear and says nothing about threads. The sibling cache classes and the FCM token job do the same work through two other `MainScheduler` classes, so one concept lives in three places. The plan is to point everything at `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I am not adding yet another project-level wrapper; the libraries already supply these, and the code already imports `io.reactivex.Observable`.

The change here is two imports and one call chain. The subscriber `r_2(this, 4)`, the live-data observer and the disposable wiring stay as they are. One thing to check elsewhere is that `FcmTokenRefreshJob` currently uses `Schedulers.background`. Moving it to `io()` could change its threading, and its comment will need updating. Once no callers are left, the old wrapper classes can probably be deleted, but I should search for other users first. RxAndroid must be a declared dependency. A test should check that bus events reach the `r_2` handler on the main looper, and that the work behind `subscribeOn` runs off the main thread.